In LearningToolsApplication, the name sessionSettings is used for two unrelated things: a static field that holds the tutor picked in the tutor list, and an instance method that returns the QotdNotifications scheduler. Neither holds session settings, so callers are hard to read. Each should get a name that says what it holds or returns.

Today the static Tutor field sessionSettings carries the tutor chosen in TutorListFragment to TutorDetailsFragment, because the navigation call passes null as its argument. SelectTutorSubjectActivity clears it in onResume. The instance method sessionSettings() only returns the qotdNotifications object built in onCreate. Sharing one misleading name makes MainActivity and DebugActivity look as if they sync preferences against session settings. I'm renaming the field to selectedTutor, which matches its Javadoc, and the method to getQotdNotifications, which follows the usual getter style. Merging or restructuring the hand-off is out of scope. The behaviour stays identical.

Every use has to follow. That covers both fragments, SelectTutorSubjectActivity, DebugActivity, and MainActivity, whose Kotlin code calls the method through instance. It also covers the tests and the TutorListFragment comments. I'd also reword the comment in SelectTutorSubjectActivity that still speaks of "session settings". The existing tests, such as the one asserting assertSame on the picked tutor and the QOTD alarm test, already pin down the behaviour once they are updated to the new names.